DeviceInfo's language accessor is named getLanguage2, a leftover suffix that suggests a second variant nobody can find. Several small getters also copy a value into a local variable only to return it. Callers should get a plainly named language getter, and the class should read cleanly.

Today getLanguage2 returns Locale.getDefault().getLanguage(), which is the bare language code with no country part, as its comment says. The "2" in the name hints at some other variant, but none appears in the class, so I want to call it getLanguage. getBrand, getModel and getOsVersion each store Build.BRAND, Build.MODEL or Build.VERSION.RELEASE in a throwaway local, and two of those locals use capitalised names. Returning the values directly keeps each getter's result the same and removes the noise.

Renaming breaks callers. HomeActivity's registration path calls getLanguage2, so I update that call site. I still need to search the rest of the project for other uses before I drop the old name. I keep the comments, including the note that getOsVersion gives a release string like "4.4.2" and not the API level. A test only needs to check that getLanguage returns the default locale's language code and that the Build getters pass their fields through unchanged.